During a cache refresh, the rule for keeping an item's downloaded flag asks whether the item is the one playing, not whether it is cached. On Wi-Fi, the flag should stay only for items the cache check reports as cached, and be cleared for all others.

CacheRefreshTask8 has two nearly identical blocks that walk item ids known to cacheService. For each downloaded CacheItem, they keep the flag only when isWifi holds and Audio85978.isPlayingItem(activity, id) returns true. Otherwise they call setDownloaded(id, false) and set changed. The comment above the first block describes the same rule. The rule should depend on whether the item is cached, so both calls need to become Audio85978.isCached and the comment needs the new wording. Around the codebase, many Audio85978 helpers are being renamed to say what they really do, such as clearPendingItem, clearInfoTask and resetTrackInfoScroll. This class has to follow that naming instead of keeping an alias with a misleading name.

Off Wi-Fi, every downloaded flag is still cleared, and because of the short-circuit the cache check is not called at all. A test should check three cases. On Wi-Fi, an item reported as cached keeps its flag. On Wi-Fi, an uncached item loses its flag and changed is set. Off Wi-Fi, everything is cleared. Both loops need to be covered. AlbumScreensIssue12Test now has an Audio85978 row, which probably helps exercise this screen.